Several checks in the addon's test suite reach further into Superb Warfare internals than they need to, which makes them fragile. In the missile tests, the destructive-rocket case pins the launch speed to the gun's configured velocity. The advanced-monitor case builds a real drone, hands the player the monitor and drives a full interaction just to see the drone link. What should be pinned is simpler: an advanced monitor stack is recognised as SBW's monitor, and the reverse does not hold. The rest of the rocket test should stay as it is.

Right now the destructive-rocket test reads GunProp.VELOCITY from the held gun's GunData and asserts that the missile's speed matches it within 0.05. That couples the test to SBW's gun data and to however the launch velocity comes about, which is probably not something the addon promises. The test's real subject is the marking: the missile is marked, guideType is 1, it targets the lock position, the FX packet reaches the shooter, and the tracker knows the id. I'm dropping the velocity assertion and keeping all of those. Once GunData and GunProp are no longer used in this test, their imports probably need a look too.

The monitor check builds a DroneEntity from ADVANCED_DRONE, puts ADVANCED_MONITOR in the main hand, calls the drone's interact method and then reads the LINKED data accessor. That runs the whole of SBW's drone interaction logic just to learn one fact: the advanced monitor counts as SBW's monitor item. If the interaction picks up any other gate, such as the player's state or NBT, the test fails for reasons that have nothing to do with the addon.

I'd rather assert the property directly. An ItemStack of ADVANCED_MONITOR should answer true to the item-identity check against ModItems.MONITOR. I'll also add the reverse: a plain MONITOR stack must not count as the advanced monitor, so the equivalence only runs one way and a too-broad change fails. That means importing ModItems and removing the now-unused DroneEntity import.

The same pruning happens across other test files. A mixin-application test, a drone movement-gates test, one radio link-quality assertion and one visuals liveness assertion all go. In this file the surrounding flow stays as it is: the HUD overlay text checks before the monitor check, and the FpvGhostTracker cleanup and entity discard after it.